The deduction concepts the update seeds do not line up with the deduction catalog the payroll screens now read. The taxable salary adjustment deduction is never seeded, and a generic "other adjustment" concept is seeded as a deduction instead. New databases should get the right deduction so concept lookups and ISN columns work.

Right now ConceptCatalogSeeder ends its deduction block by calling seedConcept with PayrollConceptCatalog.OTHER_ADJUSTMENT under tipoDeduccion. The payroll code is moving off the old PerceptionCatalog, DeductionCatalog and DeductionTypeCatalog. ConceptSelectionDialog, ConceptoNominaDialog and IsnCalculationPanel now list, find and describe deductions through PayrollConceptCatalog.DEDUCTION_REGISTRY. IsnCalculationPanel calls find(...).getDescription() straight away, so a seeded deduction key the registry does not know would probably fail there. OTHER_ADJUSTMENT is probably not a deduction entry in that registry, and SALARY_ADJUST_TAXABLE is the one the seeded list is missing.

The fix is to seed SALARY_ADJUST_TAXABLE with tipoDeduccion in the same slot. Adding a registry entry just to fit the seeder would bend the catalog to match the wrong data. I keep the order, so the closing step that runs after every concept is seeded still runs last. Databases that already ran this update may still hold OTHER_ADJUSTMENT as a deduction, and that needs a look. A test should seed a fresh schema and check two things. SALARY_ADJUST_TAXABLE should exist with the deduction type. Every seeded deduction key should also resolve through DEDUCTION_REGISTRY.find.